Taking a photo with the camera or picking one from the gallery does not reliably hand the image back. The result comes back as cancelled, often right away, so the app never gets the picture. Both flows should return the user's photo to the calling screen.

Both intent builders, openCamera and choosePhoto, add Intent.FLAG_ACTIVITY_NEW_TASK before launching. choosePhoto then calls startActivityForResult with REQUEST_CODE_PHOTO, and openCamera probably launches the same way, since it expects a result for the file it creates. Android does not deliver results across tasks. When an activity that is started for a result runs in a new task, the caller gets RESULT_CANCELED, usually at once, and the real picture is lost. The flag is not needed here because the caller is an Activity receiver, not an application context, so a normal launch works.

The fix is to drop the flag from both intents and leave everything else alone. That covers the ACTION_PICK type and URI, the camera output file, and the rule that no intent is launched if file creation fails. A test should check that each intent has no NEW_TASK flag, and that onActivityResult gets RESULT_OK with data after a pick or capture. It also needs to cover the user pressing back, which should still return a cancelled result.